Several gtstudy calls from the hybrid page have no working module behind them. goToExam, goToPlacementTest, goToPlayVideo and refreshOfflineCache should open the exam screens at their routes, play a video and report where the viewer stopped, and refresh a lesson's offline package and answer with the outcome. The bridge tests cover none of this. Pages depend on these calls, so each should work end to end and be pinned by a test. The bridge tests also repeat the same "wait for the page's callback" loop in several places. That loop should be written once.

Two bridge tests, speakEvaluate and the video upload, each wait for their answer with the same inline loop. The loop reads webView.getLastLoadedUrl() and checks whether it starts with the noahCallback prefix for its id. If not, it sleeps 50 ms and idles the main looper, up to 100 times. I am about to add another asynchronous case, so I want one place that knows what "the page's answer to id N" looks like. I will add answerTo(callbackId): it builds the prefix and polls until the last loaded URL starts with it. It should rest on a generic await that takes a supplier and polls until it returns non-null. I still need to check whether the class already has one, and add it if not. Both existing tests then call answerTo("60") and answerTo("80"), and their assertions stay as they are.

The real gap is behind the plugin. The exam, placement-test and analysis screens, and the offline packages, belong to modules this project lacks. I am adding a homework service that builds ARouter routes to ActivityPaths.examDoExam and diagnosticDoExam, with the call's values as extras. I am also adding an interactive service that asks the server where a lesson's package is, downloads and unzips it under cache/offline/lessonNumber/type, and posts an OfflineCacheEvent on the main thread: status 1 with "离线包已更新", or status 0 with the reason. Routing by path fits how the bridge already reaches other modules. It also keeps the test free of real exam activities: ARouterJvm.installScreen can map each path to a plain Activity.

For the exam test, I install both screens and sign a user in with SignInUser, because the plugin probably requires one before it opens an exam. Then I call goToExam and read the activity's next started intent. It should carry examNumber E1 and skipPosition 3. For goToPlacementTest I check that examNumber E2 arrives. The plugin appears to finish the hosting page shortly after opening the placement test, so I advance the main looper by 100 ms and assert activity.isFinishing(). That delay is my reading of the plugin and worth confirming.

For video, the player route is "/videoplayer/CommonVideoPlayerActivity", and it is started from the application context rather than the activity. That is why the test reads the application's next started activity. Two mappings should be pinned: screenOrientation "2" arrives as the int 1, and currentTime arrives as a long 5000. The answer only comes when the player closes, so the test posts a CommonVideoPlayerCloseEvent(12000, video, 2) directly. Because the subscriber runs on the posting main thread, the callback should be loaded at once and needs no polling. The test strips the noahCallback wrapper for id 92 and checks currentTime 12000 and the same videoUrl.

For the offline cache, the work runs on a background thread and is posted back, so here answerTo("95") is needed. I assert the exact callback text, which includes status 1 and the Chinese message, and that offline/L200/1/index.html exists under the cache dir. This relies on the test's base URL serving both the package endpoint and a zip that contains index.html. How the test server provides that still needs a look. On failure the service answers status 0 with the exception message; this test does not exercise that path.

Alongside this, both study plugins' sendUploadResult get @Subscribe(threadMode = MAIN), and the plugins register on EventBus when the record dialog opens. Until now nothing delivered the UploadBean to them, so a recorded answer never reached the page. Registration is guarded with isRegistered, so opening the dialog twice does not throw.